The shared utility class in `shared.core.util` that our fragments lean on is called `BindingAdapters`. It does not hold data-binding adapters. It holds general fragment plumbing:
- the lazy view-model delegate
- parameter null checks
- expression-not-null checks
- uninitialized-property errors
- HTML parsing for text

The name suggests data-binding `@BindingAdapter` methods, which confuses anyone reading a fragment or looking for the real adapters. I want the class named for what it does, with `ProfileFragment` and every other caller updated to the new name. Behaviour must stay exactly the same.

`ProfileFragment` imports `shared.core.util.BindingAdapters` and uses it throughout. `lazy` builds `viewModel` from a `UserViewModelLazy`. `throwParameterIsNullException` guards `inflater` in `onCreateView` and `view` in `onViewCreated`. `checkExpressionValueIsNotNull` runs on the inflated binding before it is stored. `throwUninitializedPropertyAccessException` fires when `onViewCreated` finds `binding` still null.

`SettingFragment`, `TermsFragment` and `NotifyFragment` use the same calls, and `TermsFragment` also uses `fromHtml`. None of these have anything to do with binding adapters. The problem is purely one of naming, so the fix is a rename to `FragmentHelpers`, which matches how the class is actually used.

I considered two other options:
- **Keep `BindingAdapters` as a forwarding alias.** That would let callers migrate gradually, but it leaves the misleading name in the codebase indefinitely.
- **Split the class into separate null-check and view-model helpers.** That means more churn than the problem justifies.

A straight rename that updates every call site at once keeps the change mechanical and easy to review.

Behaviour has to stay identical. The `throw null` after each helper call stays, so a null argument still cannot fall through to `DataBindingUtil.inflate`. The message strings passed to `checkExpressionValueIsNotNull` stay byte-for-byte the same, including the `\u2026` ellipsis. The binding is still assigned before `getRoot()` is returned, so `onViewCreated` can read it.

Beyond the four fragments, the helper class itself has to be renamed along with its file. I still need to look for any other callers across the project, since some files are not among the ones I have listed, and a missed import will break the build.

A test should confirm three things:
- A null inflater or view still throws with the same parameter name.
- `onViewCreated` before `onCreateView` raises the uninitialized-property error for `"binding"`.
- `TermsFragment` still renders its HTML text.